The backup tests and the restore tests each keep their own private helper for tapping a photo in the grid view. The two copies are nearly identical: both build the cell view for a position and click it, and the backup one also returns the tapped PhotoItem. This duplication should go. Both test classes should tap grid photos through one shared helper that sits with the other simulated-device actions, so grid-tap behaviour is defined once and stays consistent.

BackupTest has a private tapPhoto(GalleryPhotosBackup, int). It looks up R.id.grid_view on the activity, calls getView(position, null, grid) on the adapter, performs a click on that view, and returns the adapter's item cast to PhotoItem. RestoreTest has a near copy taking a MainActivityRestore that returns nothing. Apart from the return value, the only real difference is the activity type used to find the grid. The test helper class Device already holds shared gestures such as tapping a RecyclerView item, so a grid tap fits there. I'll add a static tap(GridView, int) that does the click and returns the PhotoItem. It takes the GridView rather than an activity, so it needs no knowledge of the two activity classes. RestoreTest can ignore the return value.

Each caller now fetches the grid once and passes it to every tap. The existing count assertions reuse that same local instead of casting a fresh findViewById result. Device needs an import for android.widget.GridView, and both private helpers are deleted. The behaviour must not change. The restore test taps position 1 twice and expects "2" on btn_repair, which depends on each tap building a fresh view and clicking it exactly as before. The backup tests keep asserting the "2" count and use the returned items. These existing assertions are the check that the shared helper matches the old copies; no new test is needed.